Tapping the sign-in button a second time on the same day still shows "今日签到成功，功德+1", even though no new record is saved. Users are told they succeeded when nothing happened. A repeated or failed sign-in should instead show "签到失败", and the test should check this.

Today the sign_in handler in PracticeOneFragment inserts a SignInEntity for today inside a try block. An empty catch swallows any failure, such as a duplicate day. The success toast is shown after the try/catch, so it fires whether or not the insert worked. The current test clicks twice, idles once, and only looks at the latest toast. That passes only because both clicks produce the same message, which hides the bug. I am moving the success toast inside the try, after dao.insert, and putting "签到失败" in the catch. I am also redrawing the marks for the selected calendar's year and month, since that is the month on view. This is better than keeping a single toast outside and tracking a flag.

The test should click, idle and check the toast once per click: the success message first, then "签到失败". Idling after each click keeps the two toasts from being confused. It should still assert that exactly one record exists for the month and that today shows as signed. That confirms the duplicate was rejected and not stored.